Several model classes and their serializers, among them the token, review, social-link, stock-item and shop-list types and a factory registry, check non-null parameters and compare values through unclear helpers named m9.a_2.h and m9.a_2.d. Readers cannot tell what these helpers do. I want these checks expressed through the standard Kotlin runtime intrinsics, with no change in behaviour, so the code reads plainly.

In Token, the serializer's encode method c checks encoder and value with m9.a_2.h and a parameter name. The decode method e checks decoder the same way. The encoder writes the token element only when output.b0(descriptor) is true or when the token is not equal to the default marker "пусто", and that comparison uses m9.a_2.d. The equals method also compares the token fields with m9.a_2.d. From how they are used, h is probably a parameter null check and d a null-tolerant equality check. Their names hide that, so I replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the calls Kotlin-compiled code normally uses and which readers recognise. I am not adding local helper methods, because a new wrapper would only move the problem somewhere else.

The parameter names passed to the checks ("encoder", "value", "decoder") stay the same, so any failure message names the same parameter. The default-skipping condition keeps its exact form, so a token equal to "пусто" is still omitted unless defaults are forced. The import for Intrinsics has to be added. The same replacement is needed in ReviewSend, Social, StockItem, GetShops and FactoryRegistry, and probably in other files; I will search for any remaining uses of m9.a_2.h and m9.a_2.d. Tests should pin round-trip serialization of a Token holding the marker and of one holding another value, equals on equal, unequal and null tokens, and that a null encoder still throws.